Screens show their snackbars through a custom SnackbarController wrapper instead of Material 3's standard snackbar host state. We want every screen, event handler and composable lambda to use the stock Material 3 state. That way snackbar handling follows the library, and the hand-rolled controller no longer has to be maintained.

This class is a multi-kind Function2. For one kind, it casts its payload to SnackbarController and passes it to SnackbarUtils.Loader, with a skipToGroupEnd guard beforehand. Loader is switching to take SnackbarHostState. It now reads currentSnackbarData and its visuals, and wires the action to performAction. Callers such as the fragments and rememberSnackbarController now create SnackbarHostState. So the payload that reaches this branch is that type, and the old cast would fail at runtime or not compile against the new signature.

The fix here is only the cast type and the import. The skip logic and the changed value 6 stay as they are. The same switch to SnackbarHostState is needed in the sibling lambdas ComposeLambda23, ComposeContentLambda5 and ComposeContentLambda8, and anywhere else that still references SnackbarController still needs a look. A test should show a snackbar with an action through showSnackbar and check three things: the node tagged "snackbar" appears, its message is right, and tapping the action fires the callback.